HighlightViewModel declares its observable state with the unclear types h_2 and i_2 from androidx.databinding. Nobody reading or maintaining it can tell what these hold or how bindings observe them. It should be written against the readable data-binding observable types, matching how the player sheet view data and the binding classes name the same types.

Today HighlightViewModel keeps a BroadcastItem plus five observable fields. parentItem and reaction are typed i_2. isBookmark, isTextExpanded and isTextExpandable are typed h_2. The constructor stores the caller's instances by reference, so changes the caller makes show through the item. The same opaque names appear in the player view data and in the generated-style bindings. The bindings' casts in onChangedField imply i_2 is ObservableField and h_2 is ObservableBoolean, and elsewhere k_2 is ObservableInt, j_2 is ObservableFloat and t_2 is ViewDataBinding. Because every file is renamed together, callers and bindings keep compiling against one set of names.

I only rename the types in the imports, the field declarations and the constructor signature. Behaviour should be identical: the fields stay final, and the caller's instances are still stored rather than copied. I keep ObservableField raw rather than adding a type argument, because the element types of parentItem and reaction are not pinned down here and guessing could break callers. Any other uses of h_2 or i_2 across the project still need a look. A build plus an existing highlight-list screen binding correctly is the check. A useful test asserts that toggling a passed-in isBookmark is visible through the view model.